The failure helper used across the codebase is called t66, and its methods have single-letter names like p, r, l, j and n. Calls and comments that name it say nothing about what kind of failure is reported. It should carry descriptive names so that call sites and doc comments like MutableRange.toRange's read clearly.

Today MutableRange.toRange fills an end left at Integer.MIN_VALUE from defaultEnd. If the end is still unset, it passes "Item.end should be set first" to t66.p and returns null if that call returns. The Javadoc also names t66.p. The behavior is fine; the problem is the name. Other call sites show the same holder's methods in use: p for general errors, r for require failures, l for null names, j for illegal state and n for protocol errors. So I am renaming the holder to KotlinFailures and each method after the failure it reports, rather than adding wrappers that would leave two names for one thing.

This is purely a rename. The message text, the null return and the condition stay exactly as they are. Every caller and every comment that mentions t66 needs the same update, including the ones in files I have not opened yet. A test only needs to confirm that toRange still returns null with the same message when the end is unset, and still builds the Range otherwise.